The loader thread's field names suggest it only handles radar frames: it has a radar ID, a radar cache and a frame maximum. In fact it loads any tile cache from a server path and records the result count or status. Rename these fields so the thread reads as general-purpose for other callers.

Right now LoaderThread keeps three public fields: radarId, which holds the string passed to loadFromServerSync; radar, the TileCache doing the loading; and maxFrames, which stores the returned count. run() reads radarId and radar, then stores the result in maxFrames. If that result is not positive, the thread is not cancelled, and the cache did not report emptyResult, it sleeps 2000 ms, checks maxFrames again, and retries once. None of this is specific to radar, so I am renaming the fields to path, owner and state. The cancellation flag, the single retry and the emptyResult check keep their current behaviour.

These fields are public, so whatever code creates the thread, sets the cache and path, and later reads the count must move to the new names. That probably includes the TileCache that owns loaderThread. I still need to search the project for every place they are used. A test should confirm that a non-positive first result leads to exactly one retry, and that the value stored in state is the retry's result.